Parameter null checks across the codebase go through ZR.o, a helper whose name gives no hint of what it does. We want these checks to use the standard Kotlin runtime non-null parameter check instead, so their purpose is obvious. The argument names reported stay the same.

In OptionRow the constructor checks that key and label are not null, and setValue checks value, all through ZR.o with the tags "clave", "nombre" and "linea". The same call appears in many other classes, including TextItem, NamedSection, GameScreen, FocusScrollView and the byte sources. ZR.o is hard to recognise at a glance. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because that is the well-known runtime check for non-null parameters and anyone reading the code will recognise it.

I am keeping the argument order and the existing label strings as they are. The call sites stay on their current lines, so nothing else in the constructors or setters moves. In OptionRow that means adding the Intrinsics import next to the HomeActivity import. Files that import app.core.ZR explicitly swap that import for the new one. I still need to check whether ZR.o does anything beyond a plain null check, for example what exception type or message it throws, and whether anything else still uses ZR. A test should pass null for key, label and the setValue argument and confirm that each fails with its label.